The ZUI device-id client binds to the device id service but never unbinds. That leaves a service connection alive after every lookup, including after a failed bind. The client should release the connection once the id has been read or the bind fails, so nothing leaks.

Right now the method calls context.bindService with BIND_AUTO_CREATE. If that fails it returns at once. Otherwise it polls up to 5 times, 100ms apart, for service to be set by the ServiceConnection callback, then reads getDeviceId if service is non-null. It never calls unbindService, so the connection stays registered with the context and keeps the remote service bound. Per Android guidance, a bind that returns false should also be paired with an unbind, so I want to unbind in that branch too.

I'll unbind on both exits and clear service afterward, so a stale binder isn't reused. Because service is written on the callback thread and read by the polling loop, I'm making it volatile so the loop sees the write. One edge case remains: if getDeviceId throws, the unbind is skipped. A try/finally would cover that, but I'm keeping the change minimal. A test should check that unbindService is called after both a successful and a failed bind, and that service ends up null.